The sensor report screen's binding class locates its child views through an unclear helper, `q0.a_2.a`, using ids from `R.ResourceIds`. The rest of the project's binding classes are moving to the standard AndroidX view-binding child lookup and the normal `R.id` resource ids, and this class should match them. It must still bind the floating action button, progress icon, toolbar, progress layout and recycler view. When a required view is missing, it must still report the first missing one by its id, so layout mistakes stay easy to diagnose.

Right now `bind` walks the required children in a fixed order: `add_sensorRepo_floading_btn`, `iv_progress_icon`, `my_toolbar`, `rl_progress_layout`, `sensor_report_recycler_view`. Each lookup goes through `q0.a_2.a(rootView, id)` with an id from `R.ResourceIds`, and the first null breaks out of the `missingId` block. That helper's name tells a reader nothing about what it does. `R.ResourceIds` is also not the usual place for generated view ids. Sibling bindings such as the maintenance alert, privacy and vault image upload classes are being moved to `ViewBindings.findChildViewById` and `R.id`, and this class should follow them.

I am keeping the labelled-block structure and the lookup order, and changing only how each view is found. `findChildViewById` takes the same `(View, int)` arguments, so every call site swaps in directly. It searches beneath the root view, not the root itself, which fits these children. I prefer it to a plain `rootView.findViewById` because it is what the other bindings are standardising on. The casts stay the same. In particular, `my_toolbar` is still cast to the androidx.appcompat `Toolbar`, so a layout that uses the platform `android.widget.Toolbar` under that id would fail the cast, as it does now. This class has no nested title bar, so the `TitleBarBinding` to `ToolbarBinding` rename made in some siblings does not apply here.

The `androidx.viewbinding` import has to be added. The module probably also needs the view-binding library available, which I should check in the build setup. Each of the five ids must exist under `R.id`, including the odd spelling `add_sensorRepo_floading_btn`. A test should bind a complete layout and check that every field is filled in. It should also remove each child in turn and check that the error names that id. Finally, it should remove two children and confirm the earlier one in the lookup order is the one reported.